The local PPT list has no test for a user without all-files access. The page should show the storage-permission tip and explain the access. It should send the user to the system's all-files-access settings, and once access is granted and they return, scan and list their files. This flow needs a test, and the test helpers need to be able to deny access as well as grant it.

Right now grantStorage grants MANAGE_EXTERNAL_STORAGE as a runtime permission through the application shadow. It then points external storage at the parent of the public Download folder. On a device, all-files access is not a runtime permission. It is an app op, and the app probably checks it with Environment.isExternalStorageManager, which Robolectric answers from the app op state. Robolectric allows every op by default, so as things stand every test already runs with access. Granting the permission does nothing to change that, and there is no way to take the access away.

My plan is a small helper, storageAccess(mode). It sets OPSTR_MANAGE_EXTERNAL_STORAGE on the AppOpsManager for Process.myUid() and the app's package. grantStorage will call it with MODE_ALLOWED in place of the permission grant, so the Manifest import is no longer needed. A denial test can then call it with MODE_ERRORED. That test should check that the tip reads 需要存储权限才能查看文件, that 去授权 opens the 存储权限使用说明 dialog, and that 授权 starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for a result. After it grants storage and delivers RESULT_OK, the list should fill with deck.pptx. One thing to keep in mind is that the mode probably stays set across tests unless Robolectric resets it, so each test should set it explicitly.